The community screens all build their list rows through a helper that lives in the friends screen, and each one sets the same background color on its own. The row and background behavior should belong to the shared screen base, so every screen gets it consistently.

Today ChallengeScreen calls FriendManager.addRow for each challenge row, as do the rank, portal, friend-search, comment, notice, chat and edit screens. That helper is generic: a selectable Panel holding a TextBlock that starts with the given text. It has nothing to do with friends, so I am moving it into PlatformScreen, and the subclasses will call it unqualified. I am not putting it in MenuScreen, because every caller already extends PlatformScreen. Each constructor also assigns backColor = Colors.background. I am dropping that here and in the sibling screens, on the assumption that the shared base sets the background once. I still need to confirm that PlatformScreen or MenuScreen actually does, or the screens lose their color.

While I am in ChallengeScreen, I am making header a local variable. It is only used inside the constructor to build the win/loss HighlightPanel.

A check should pin down that challenge rows still appear with their 接受/删除 links on the first tab. It should also confirm the background is unchanged and the header still shows the user's record.